AuthorUidCheck implements Function0 as a raw type, so its invoke() returns Object. Kotlin and Java callers must cast the result to read a true/false answer. The check should expose a proper Boolean result so callers get type checking instead of casting.

AuthorUidCheck extends ArityFunction2, whose name is unclear, and implements the raw Function0. Its invoke() is declared to return Object. The doc comment says it yields false when any step fails and otherwise checks whether the author uid is non-empty, so the value is always a boolean, but the signature hides that. Because the interface is raw, Kotlin sees it as Function0<Any?>, and every caller has to cast. I want Function0<Boolean> with invoke() covariantly returning Boolean. That is a narrower change than wrapping the class or adding a separate typed accessor. The existing return paths probably already produce Boolean values, so the body needs no edits, but I still need to check each return.

I am doing the same kind of typing cleanup in MainRootFragment. There I cast the findAbility result to CurrentAwemeProvider? before calling getCurrentAweme(), and I qualify the aweme assignment with this inside the apply block so it is clear which aweme is set. Call sites that cast the invoke() result probably still need a look. A test should check that invoke() returns Boolean.FALSE when there is no CurrentAwemeProvider and when the author uid is empty, and TRUE when the uid is non-empty.